The news detail page's top banner reaches into the banner loader's internal core to check cache state and to show the ad. Banners should be shown through the ad slot itself. When no banner is cached, the page should be told so that the empty banner container is hidden.

Today `AdSlot` can show a native ad: `showNative` just returns `getCachedAd()`, and a null result means nothing was cached. There is no banner counterpart. So the detail activity goes through `bannerLoader.core`, reading its `state` and `tracker` and calling `core.showBanner`. I want the activity to call `bannerLoader.showBanner` on the slot directly. Its cache-state report should go through `isReady()` and `config.placementId` instead of the core. I still need to confirm that `bannerLoader` is an `AdSlot` and that those two members exist on it.

For the new `showBanner`, copying `showNative` and silently returning null is not enough. `BannerAdListener2` only hides the container in `onFail`, so with no cached banner the container would stay visible. The method therefore calls `listener.onFail(null, ErrorInfo(-4004, "no ad"))` when the cache is empty, and it still returns null so `adBanner` stays null and `onDestroy` has nothing to destroy. When an ad is cached it returns that ad and calls no callback. The `container`, `backgroundColor` and `location` arguments are not used yet. A test should check both cases: an empty cache fires `onFail` with -4004 "no ad" and returns null, and a cached ad is returned with no failure callback.